Logging across the image-search code still goes through the old ISLog helper and its terse Loge/Logv-style methods. We want every caller, including the resource lookup in ResourceUtil, to use the single replacement logger with descriptive method names. That way the old helper can be retired without breaking any call site.

In ResourceUtil, the lookup by name calls getIdentifier with the app's own package name. When no match comes back it reports through ISLog.Loge with the "Res" tag. Outside release mode it then throws; in release mode it returns 0. The same migration is already happening in other classes: PSFuncBridge, SearchResultFragment and CameraFragment switch from ISLog to ImageSearchLog. There Logv becomes logVerbose, Loge becomes logError, Logi becomes logInfo, Logd becomes logDebug and printTime becomes logEvent. ResourceUtil has to follow, or it keeps the old class alive.

The change here is only the call, Loge to logError, plus importing ImageSearchLog from the unnamed package. The tag, the message text and the Config.isReleaseMode check stay exactly as they are. I keep the behaviour identical on purpose, so the release path still returns 0 and the non-release path still throws. A test should look up a missing name, check that the error is logged with the same text, and check that the throw-or-return-0 rule still follows release mode. I still need to search the rest of the project for any ISLog references that remain.